Reopening a saved collage, custom print or calendar project from the saved-projects list does not bring back its content. The project load routine only knows the frame, label and poster studios, choosing between them by a kind number. Saved work in the other three studios must reload into their studio screens, or users lose what they saved and cannot carry on editing it.

Right now ProjectLoadTask's invoke wraps a single call, StudioTaskCoroutine3(kind, projectId, studio).run(), in a suspend block and starts it uninterceptedly with the given completion. StudioTaskCoroutine3 branches on kind: 0 frame, 1 label, 2 poster. There is no case for ActivityMultiPhotoStudio, ActivityCustomPrintStudio or ActivityCalendarStudio, so a saved project from those studios falls through that kind-based dispatch and never loads properly. Other code now saves, renames and renders the collage and custom print studios, so loading has to follow.

I could add more kind values to StudioTaskCoroutine3, but these three studios each own a loadSavedProject(projectId), probably because their state (slot bitmaps and settings, canvas items, monthly photos) lives on the activity. So I check the studio's runtime type first. A match calls its own loader and ignores kind. Anything else goes to StudioTaskCoroutine3 exactly as today, leaving frame, label and poster unchanged. The imports and the class comment need updating to match. A test should check that each of the three studio types reaches its loader whatever kind is passed, and that a frame, label or poster studio still loads through StudioTaskCoroutine3.